In the guide detail comment list, rows are recycled. A commenter or replier with no head image can show another user's avatar left over from an earlier row. Rows without a head image should show the default picture. This keeps the wrong face from being shown next to someone's comment.

In getView, the adapter calls imageLoader.displayImage for viewHolder.img only when bean.getUser_head() is not an empty string. The reply block does the same for viewHolder.re_img with getRe_user_head(). When the head is empty, nothing touches the ImageView. Because convertView is reused through the ViewHolder, the view keeps whatever bitmap it last showed. Worse, a load that an earlier bind started may still be running and can finish into this row later.

So each empty case needs an else branch that does two things: it calls imageLoader.cancelDisplayTask on the view, then sets R.drawable.default_image. Only resetting the image would not be enough, because a pending load could still overwrite it. I keep the empty-string check rather than passing an empty URL to the loader and relying on options to supply a placeholder. That is more explicit, and I'm not sure how the options handle an empty URI.

A test should scroll a list that mixes users with and without heads. It should confirm that rows without a head always show the default image, for both the comment and the reply views.